Downloads, download records and several per-user features are keyed by the login token instead of the user's id. The token is not a stable identity, so a user's saved downloads, pending counts, download permission flags and one-time prompts are tied to a session rather than to the user. They should follow the actual user id, and so should the uid sent with download requests.

Right now VideoDownloadUtils reads AppState.getLoginToken() as the uid for the download URL, including its pkey and uid parameter. It then passes the same value to DownloadRecords.saveDownload and saveVideoRecord. Callers elsewhere read those records back through listDownloadItems, listDownloadCwares, listDownloadedChapters, resumeDownloads, countPendingVideos and get/setDownloadOpen, all keyed the same way. A token is a session value, not an identity, and that is probably the root cause of records "disappearing" or not matching the user. I'll switch every one of these call sites to AppState.getUid() together. I am not changing what getLoginToken returns, because other code still needs the real token. The per-user comments that name the login token get updated too.

Writers and readers must move in the same step. If saveDownload used the uid while listDownloadItems still used the token, nothing would be found. That is why the download activities and fragments change alongside this file; the analytics session id, teacher-appraisal userID and the unite-prompt key change with them as well. Rows already stored under a token value probably won't match the new key, so how existing records are handled still needs a look. A test should save a record and confirm it comes back from the list and count queries under getUid().